Several entry points on the Game1 screen reject valid calls because their argument checks expect the wrong types. `dispatchEvent` should take a component, two strings and an argument array. `dispatchGenericEvent` should take a component, a string, any flag value and an argument array. `onCreate` should accept a Bundle, and `process-exception` should accept any value. Today a correct call such as `dispatchEvent(game, "Game1", "Initialize", new Object[0])` fails with a wrong-type error on argument #2. A bad argument should be reported at its actual position. The Level screen needs the same fix.

The match methods on this frame check argument types before a call is allowed. Several of those checks are off by one position. For the four-argument dispatch methods (cases 15 and 16 of `match4`), the first argument must be a Game1, the second a Component and the third a String. Case 15 also requires a String fourth argument, while case 16 stores the fourth without a check. The real shapes are a Component, then strings, then an `Object[]` of event arguments, so real calls are refused. In `match1`, case 2 probably belongs to `onCreate`, and it demands a Game1 where the caller passes a Bundle. Case 14 probably belongs to `process-exception`, and it demands a Game1 where any value is passed.

I will correct each check to the real parameter types rather than loosen everything. Case 15 becomes Component, String, String, `Object[]`. Case 16 becomes Component, String, an untyped third argument (the already-handled flag), and `Object[]`. Because case 16 now checks the fourth position, its failure code has to move from -786429 to -786428, which fits the one-per-position scheme. Checks still run in order, so the first bad argument is the one reported, and value1 to value3 may already be stored when a later check fails. Case 2 checks for Bundle, and case 14 stores its argument without a test. Level's frame has the same mistakes and gets the same fix, and its match4 comment about what may already be stored needs updating.

Tests should show that a call with "none" as the fourth argument fails on argument #4, and that a correct `dispatchEvent` call with an `Object[]` returns TRUE. They should also cover `dispatchGenericEvent` with a Boolean flag, `onCreate` with a new Bundle, and `process-exception` delivering its message as an alert. Level's tests should switch to `applyN` so these match checks are actually exercised.